The app-start test only checks that FcmPush logs an "init:" line. It never shows that Firebase is initialised or that a token request really runs. In Robolectric, FirebaseApp is not set up the way Android sets it up. The test should exercise the real Firebase token path and confirm that its outcome reaches the app's push logging.

Today AppStartTest checks that prefs have no push_token, idles the main looper, reads the token, and waits for DeviceSync to post it to the test server. The Firebase check is weak: it only asserts some FcmPush log starting with "init:". On a device, Android creates the manifest's FirebaseInitProvider before the app's onCreate. Robolectric only creates it on first use (robolectric#8461), so FirebaseApp probably never gets initialised and the token request never really happens. I will add a shared helper in the screen-test support code that sets up FirebaseInitProvider under the app's authority. startApp will call it, and this test will call it too.

With Firebase running, the token request has no real project or Play services here, so it should finish in the app's failure listener. That callback arrives asynchronously. I will poll up to 200 times, sleeping and idling the main looper, until FcmPush logs appear. Then I assert a log starting with "token:", which pins down that the token callback actually fired.